The search suggestions in SearchAdapter can glitch or crash while the user types. Filtering swaps the list the adapter is displaying in the middle of a background pass, which can race with the views being drawn. The displayed list should change only when results are delivered on the UI thread.

Right now performFiltering assigns its result straight to mDisplayedList. It assigns either mOriginalList when the constraint is empty, or a new list of items whose lowercased name contains the lowercased query. Filter runs performFiltering on its own worker thread. Meanwhile getCount and getView probably read mDisplayedList on the main thread, so the adapter's backing data changes without the ListView being told. That can produce stale counts or an IndexOutOfBounds during layout.

The fix is to build the result in a local variable and put it in FilterResults.values. Then publishResults, which runs on the UI thread, is the only place that swaps mDisplayedList and calls notifyDataSetChanged. I still need to check that publishResults really does that assignment, or add it. The matching logic stays the same, including empty text restoring the full list. A test should run a filter, read the displayed list before publishing happens, and confirm that getCount changes only after results are published.